The composable lambda holders in the app UI layer declare their callback parameters with opaque types: pq.a_2 for no-argument callbacks and pq.k_2 for one-argument callbacks. Someone reading the code cannot tell from a signature that a parameter is just "a function taking zero or one argument." Calling code written against the standard Kotlin function types also does not line up cleanly with these constructors. The goal is for these callback parameters and locals to be declared with the standard Kotlin function interfaces, consistently across the affected screens, while the runtime behaviour of every branch stays exactly the same.

ContentLambda carries four kinds of captured state in six untyped slots (first through sixth), with a constructor per kind and a switch in i() that casts the slots back to their types. Several constructors take callbacks typed as pq.a_2, namely onClose, onPurchase, onSignIn and onDismiss, and others take pq.k_2, namely onSelect, onNavigate and onEvent. Inside i(), the locals that hold these callbacks use the same types, and so do the remembered handlers firstCallback and stateCallback in kind 3. From how they are used, pq.a_2 is a no-argument function and pq.k_2 is a one-argument one. The names say nothing of that, and the same pattern shows up in ScreenContent, SearchBottomSheetContent and ItemModelMapper.

I want every declared type for these callbacks to say plainly what it is: kotlin.jvm.functions.Function0 or Function1. I am using the fully qualified names so I don't introduce imports that could collide with anything already imported here. The intent is purely about declarations. The slot layout stays as it is, including the documented quirk that kind 0 puts benefitsText into fourth and offers into sixth, and kind 3 puts imageSource into fourth. The order in which i() reads the slots back also stays the same.

The code suggests a more thorough route: also change the casts in i() from (pq.a_2) and (pq.k_2) to the new types. I am keeping the existing casts for now so that each edit stays a pure declaration change and is easy to review. That only works if a pq.a_2 is assignable to Function0, and likewise pq.k_2 to Function1. I need to confirm those relationships before relying on them. Otherwise the assignments in i() will not compile, and I will have to change the casts after all.

The main edge case comes from keeping the casts. The constructors now accept any Function0 or Function1, but i() still casts the stored object to pq.a_2 or pq.k_2. If those are distinct subtypes rather than the same interface, a caller that passes an ordinary Kotlin lambda would be accepted at construction and then fail with a ClassCastException when the composable body runs. This happens lazily, far from the call site. So the type check needs to settle whether the old types are the standard function interfaces or genuine subtypes. If they are subtypes, I will widen the casts as well. The handlers built inside kind 3 are a similar case. CallbackLambda and ImageStateLambda both receive onEvent, so their parameter types probably need the same widening, and I will check that they accept a Function1.

Other code has to move in step. Any code constructing ContentLambda, ScreenContent or SearchBottomSheetContent, or calling ContentListScreen and ClickableCard, needs to keep compiling against the new parameter types, and callers elsewhere in the project probably need a look. ContentLambda itself still implements pq.o_2. I am leaving that as it is, since it is the composable-lambda interface and not a callback parameter.

A test should build each of the four kinds with plain Kotlin lambdas as the callbacks, run i() through a composition, and check that each callback is invoked when its UI action fires. That confirms there is no ClassCastException from the retained casts. It should also assert the unusual slot mapping for kinds 0 and 3: benefitsText and offers, and imageSource and imageLabel, should reach the right places, so the mapping provably survives the change.